The FASTA statistics class keeps a separate stored sequence count next to the per-sequence rows it already builds, which is redundant state that could drift from them. getSeqCounts() should return a count taken directly from the per-sequence results, with no extra field.

Right now the stat pass reads every record and adds one row per sequence to rows, holding either the length only or the GC and N columns. It also collects each length into lengths. After closing the reader it copies lengths.size() into the instance field seqCounts, and getSeqCounts() returns that field after ensureStat(). So the object carries the same number twice: once as the size of rows and once as the field. Nothing needs the field except the getter. The value is probably still used while building the N50/L50 summary, so I turn it into a local in the stat method instead of deleting it.

The getter then calls ensureStat() and returns rows.size(). This relies on rows getting exactly one entry per sequence, the same as lengths. That holds as long as both are filled inside the same loop iteration, which I should confirm against the full loop. For an empty FASTA both sizes are zero, so that case does not change. A test should check that getSeqCounts() equals the number of records, and the number of rows, for an ordinary file, an empty file, and a run with getLengthOnly set.